In FloatingBottomAnimatorListener, and in many other view classes across the dialer, visibility is set with the bare integers 0 and 8. Anyone reading the code has to remember which is VISIBLE and which is GONE, and comments have crept in to explain them. Readers should be able to see the meaning of each visibility assignment at a glance. Behaviour must stay exactly the same: the same views shown and hidden at the same moments.

Today FloatingBottomAnimatorListener writes raw numbers into visibility. In the hide path it sets 8 on the floating bottom layout and on bottomNavigationContainer, the call log and contact list navigations, tabLayout and fabLookView. In the show paths it sets 0 on the layout itself. The comment "8 is View.GONE" exists only because the number is opaque. I'm switching these to View.GONE and View.VISIBLE. The values are identical, so runtime behaviour does not change, but the intent becomes self-describing and a mistyped number like 4 (INVISIBLE) would stand out. I'm using the framework constants rather than local vals because they are the standard vocabulary and they match how sibling files are being updated. The file needs an import of android.view.View. The existing comment mentioning 8 could now be trimmed, though leaving it is harmless.

The same substitution applies across the other classes in the dialer: adapters, view holders, badge views, fragments and the navigation rail callback. I'm replacing only the visibility arguments. Other magic numbers such as -2 for WRAP_CONTENT, gravity 8388661 and resource ids stay as they are, to keep the scope narrow. Each Kotlin or Java file that lacks the View import needs one. No new tests are needed beyond confirming that existing ones still pass, since the compiled constants are the same.